The smart meter web view always builds its page URL with the generic smart-meter IP formatting. It ignores which product the connected device actually is. The web view should load the URL appropriate to the connected device's own product, so that devices needing different URL forms display correctly.

Right now `SmartMeterFragmentObserver` receives a `SmartMeterDataEvent` that carries only an IP string. It formats that string through `SmartMeterIpDevice.formatValue(ipAddress, null)` and loads the result if it differs from the web view's current URL. That hard-codes one product's URL scheme. The collector already has the full `deviceConnection` from the `Connected` outcome, but it strips it down to `ipv4Address` before emitting, so the product information is lost.

Rather than add a product field next to the IP, I'll have the event carry the whole `DeviceConnection`. The observer then calls `connection.product.formatValue(connection.ipv4Address, null)`. `equals`/`hashCode` on the event now compare the connection, so two events for the same IP but different connections are probably no longer equal. That can affect deduplication in the state flow. The existing URL comparison still prevents redundant loads. A test should check that the emitted event holds the connection and that the loaded URL matches the product's own formatting.